Scrolling a note back into place and telling listeners that attributes were deleted both go through awkward indirection. The scroll case reaches the fragment through an inner-class wrapper, and the delete listener's type and callback names are unclear. Both call sites should read directly against their owners, behaving the same.

ScrollRunnable switches on kind. In case 0 it casts target to NoteEditFragment.ScrollTarget and reaches the fragment through its this$0 field. It then scrolls scrollContainer to the x and y stored in scrollPosition. In the other case it walks an unmodifiable view of AttributeDeletePresenter.listeners, casting each entry to Listener and calling onAttributesDeleted. The fragment is now moving to expose its scroll view directly as scrollView and to be passed itself as the target. The presenter's listener interface is becoming DeleteListener with an onDeleted method. So this runnable has to cast target to NoteEditFragment and use the new names.

Whoever builds the runnable with kind 0 probably still passes the wrapper, and that needs a look so the cast holds. Every listener implementation also needs updating. A test should confirm that running kind 0 scrolls the view to scrollPosition[0], scrollPosition[1]. It should also confirm that each registered listener gets onDeleted exactly once.